The filter-reset bottom sheet in G1FilterNewActivity builds its PopUtils popup with the bare numbers -1 and -2 for width and height. Readers must already know what those values mean. The popup should keep the same size, full width and content height, but the code should say so plainly.

Right now the reset popup is built as new PopUtils(inflate1, -1, -2), with gravity set to Gravity.BOTTOM and click set to true, and shown anchored on binding.layout_2. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so the popup spans the full width and is as tall as its content. Nothing is broken. The issue is readability: the same bare numbers sit in other popup builders, such as G1FilterNewType1Activity and F4TimedTaskAddEditNewActivity, and they are easy to misread or swap.

I'll pass the named LayoutParams constants instead and add the android.view.ViewGroup import. The values are the same, so size and layout should not change. I won't add new constants to PopUtils, because the framework names already say what is meant and match what other files use. No behaviour changes. A quick check that the sheet still appears full-width at the bottom is enough.